The mine tab navigates to "/main/activity/fetch_goods", but the main group's route table has no entry for that path, so nothing opens. Users need that path to open the wait-for-pickup goods screen, so they can see their consigned items and pay the fetch fee with an address.

The generated route group for "main" registers home, search, label, want and the other main-module screens in loadInto, but nothing for "/main/activity/fetch_goods". An ARouter build of that path therefore finds no RouteMeta, even though WaitFetchGoodsActivity in com.talnonex.main.ui.fetch exists and is the screen meant for it. The fix is one more atlas.put in the same form as its neighbours: RouteType.ACTIVITY, the activity class, the path, group "main", no param map, priority -1 and extra -2147483648. The alternative would be for the caller to start the activity by class, but the mine tab goes through ARouter, so the table is what has to be right.

Alongside this, WaitFetchGoodsActivity and its view model need fixing up so the screen compiles. Those fixes are the item property on the pay window, getAddressList() in place of addressList, nullable arguments to redemptionByPay, and the errorBlock/responseBlock/requestCall parameter names. A Robolectric test should navigate to "/main/activity/fetch_goods" and check that WaitFetchGoodsActivity starts and loads its goods. It should then run the pay flow: no address gives a toast, then an address is picked, then Alipay is called.